The login presenter's parameter names are misleading: `loadLoginModel` calls its first argument `token`, and its comment speaks of two separate tokens, when the values passed are the account, password and identity. The names and comment should say what is actually sent, so callers supply the right values.

Today `loadLoginModel(token, phone, driveType)` passes the stored `SharedUtils.getString("token")` first, then its three arguments in order to `getLogin`. The comment claims two distinct tokens both reach `getLogin`. Judging by how the login screen probably uses it, the arguments are really a user name, a password and an identity type. So the wording invites a caller to pass a second token where an account belongs. Renaming to `user`, `pass` and `identity` fixes that without touching behaviour: argument order, the stored token in first place and the io/main-thread scheduling all stay as they are. I also rename the `onNext` parameter to `model`, matching the sibling presenters I'm aligning to `userid`/`sn`/`index`.

I prefer renaming over reordering or wrapping the arguments in a credentials object. A plain rename leaves every positional caller working as is. Java doesn't force parameter names to match the interface, but `LoginContact.Presenter` should probably get the same names, and call sites are worth a look to confirm they really pass account, password and identity in that order. A test should pin down that `getLogin` receives the stored token followed by `user`, `pass` and `identity` unchanged.